The app has no way to find out whether a newer version has been published. Users keep running old builds unless they update by hand. I want the app to ask the server for the latest version info. When a newer build exists, it should offer to download it.

The ApiService interface already covers user endpoints such as getMsgList and getHobbyList. Each is a Retrofit @GET against a NetConfig.UserPaths constant and returns an Observable wrapping Response of a list of models. There is no call that reports the published app version, so nothing on the client can compare builds. I'll add getVersion() in the same style. It takes no query parameters and returns Observable<Response<VersionEntity>>, which keeps it working with the existing RxTransformers and ResponseObserver handling. I'm not building a separate HTTP client for it.

This also needs a versionPath constant in NetConfig.UserPaths and a VersionEntity model in the uc package. The model needs fields for type, version code, title, description, download URL and package name. The caller compares the server's version code with the installed versionCode. It shows the update dialog only when type is 1 and the server build is strictly higher. A null body falls back to the "already latest" message. A test should cover those boundaries, and especially the case where the two codes are equal.